Many fields in FreeMarket hold something other than what their names say: billing days sit in mode, VAT in count, P1 power in pricePerKwh, surplus energy in days. This makes tariff code hard to read and easy to break. Rename them to match their contents, with unchanged behaviour.

Right now the form values land in fields whose names describe something else. SaveTariffClickListener writes P1 power into pricePerKwh, P2 power into pvPowerKw, peak, flat and valley consumption into contractedPowerKw, contractedLowKw and contractedValleyKw, billing days into mode and VAT into count. RatesAdapter then prints market.days as the surplus kWh. Anyone reading the tariff maths can misread these and mix them up. A comment per field would leave the trap in every use site, so I rename them: powerP1Kw, powerP2Kw, peakKwh, flatKwh, valleyKwh, surplusKwh, billingDays and vatPercent. The int and double types stay as they are.

The remaining declarations change in the same step. showMyRate, vatRate, excessRate and the old my* prices give way to showVirtualBattery, myPeakPowerPrice, myValleyPowerPrice and the my*EnergyPrice and mySurplusPrice fields. How the old names map onto the new ones is unclear, so I need to trace each use before I touch it. Every reader and writer has to follow, including the save listener, the adapter, and probably the preference loading and cost calculation. A test should feed fixed inputs and check that the per-tariff totals and the adapter text are the same as before.